In the class reply write screen, uploaded photo URLs are added to the selected-photo list from a background upload thread, while their thumbnails are added on the main thread. The list should be updated only on the main thread, together with its thumbnail, so the two cannot drift apart.

Right now each selected image is uploaded in a worker thread. That thread calls Util.uploadImageFile, appends the returned URL to selectedPhotoUrlList, and then posts an IMAGE_UPLOAD_COMPLETE message. The handler then calls addPhotoURL and dismissLoadingDlg on the main thread. So the list is mutated from worker threads while the main thread may be reading it or adding thumbnails. With several uploads running at once, several threads can append to the same list concurrently. The list can also hold an entry whose thumbnail does not exist yet.

I'm moving the append into the IMAGE_UPLOAD_COMPLETE branch, right before addPhotoURL. That way list and thumbnail change together on one thread. This is simpler than making the list synchronized or locking around it, and it keeps the existing message flow. Order still follows upload completion, not selection, and the comment should say that. The null-URL case is unchanged, since the URL is passed through as before. A test should check that after several uploads finish, the list size and contents match the thumbnails added.